The reasoning jobs test setup re-crawls MHD volumes into the persistent repository on every run. Models left over from earlier runs stay behind, so data piles up or duplicates and the tests can behave differently between runs. Each run should start from a clean set of MHD models.

Right now the setup in ReasoningJobsTest adds sample points to srdb and shuts down SRDBRDFRepository. It then points PersistentFileSystemCrawlerExample at the destination repository path plus "/repo" and crawls "src/main/resources/mhds" and "src/test/resources/reasoning". Nothing clears that repository first. Because it is persistent, volumes crawled in an earlier run probably stay there, and the reasoning jobs and volume listings then see stale or duplicated models.

I plan to call RepositoryUtils.deleteMHDModels on PersistentFileSystemCrawlerExample.getRepository() after setting the repo path and before crawling. The call has to come after setRepoPath so that it targets the same repository the crawl writes to. Deleting only the MHD models, rather than wiping the whole directory, probably leaves other stored data alone. I still need to confirm what deleteMHDModels removes. The utility lives in the evaluation utils package, so the test needs a new import. A check worth having is that running the setup twice gives the same volume count as running it once.